The meeting-date list in the schedule-meeting sheet does not build against the project as it stands. The adapter refers to a binding class and a listener callback that no longer match the item layout's generated binding or the date-slots listener. Also, its rows are inflated with no parent, so they lose their RecyclerView layout params. The date list should compile again, size its rows correctly, and pass the tapped day's open-slot data to the listener so the sheet can show that day's slots.

Right now `DateViewHolder` casts its binding to `LayoutMeetingDateWithDayBinding`, and `onCreateViewHolder` calls that class's static `inflate(inflater)` with no parent. On a tap, the adapter updates `selectedPosition`, calls `notifyItemChanged`, and then calls `listener.onSlotDateSelected` with three things: the date, the slot list and the position. Both references appear to be out of step with the rest of the project. The binding for `layout_meeting_date_with_day` probably resolves to `LinearTextBinding`, and the listener probably exposes `onSlotsLoaded` taking a whole `MeetingOpenSlotsDate`. Both still need a check.

I'll inflate through `DataBindingUtil.inflate<LinearTextBinding>` with the layout id named explicitly, passing `parent` and `false`. Passing the parent keeps its layout params, and `false` leaves attaching to RecyclerView. This matches what I'm doing in `MeetingSlotAdapter`, and it is better than guessing at a generated static `inflate` signature. The holder's field becomes `LinearTextBinding`. Any binding fields used in `onBindViewHolder` need a look to confirm they exist on that class.

For the callback, I'll pass `dates[selectedPosition].meetingOpenSlotsDate!!` directly, instead of taking it apart. The listener then reads the date and slots itself, so the `date!!` dereference goes away. The non-null assertion on `meetingOpenSlotsDate` itself stays. `MeetingDates` has to exist with `isSelected` and a nullable `meetingOpenSlotsDate`.

A test should tap a row and check three things:
- the listener receives that row's `MeetingOpenSlotsDate`
- only the tapped row ends up selected
- inflated item views carry RecyclerView layout params